Tapping a search result in the question library search opens the question detail screen, but the single question does not show up properly there. The detail screen should display the tapped question as the one and only item, just as it does for the other entry points.

When a result row is tapped, the search screen builds a one-element `timu_ids` list from the result's id. It then opens the detail screen with `type` 100, `totle_count` 1, `is_analysis` 1, `mode` 1 and `offset` 0. The comment there explains the zero as an index into a list of one. The detail screen most likely reads `offset` as a 1-based page number and not a 0-based index, which would explain why the question fails to show. I still need to confirm that in how the detail screen uses the value.

The smallest fix is to pass 1 as the first page. I don't want to change how the detail screen reads `offset`, because the other callers depend on its current meaning. The comment should then say "first page" and not "offset 0". A test should search the bank, tap a result, and check that the detail screen opens on that question as the only item.